On a lounge post, opening a comment's replies screen only lists the replies. There is no way to write a reply to that comment from there. Users need a text field and a send button on that screen. A posted reply should be sent to the server under the parent comment, and the reply list should refresh to include it.

MootRequests currently offers post and comment deletion through TranslatePostRequest, but it has no call that writes a comment. The replies screen, MootArticleDetailFragmentView, has an input presenter that needs a way to post text under a given post with a given parent comment. showReplies also passes its reply flag on to TabNavigator, so the screen knows when a reply input is wanted. I'm adding a static request beside deletePost. It POSTs to "/posts/" + postNo + "/comments" and sets parentNo and text as params. Its response type is CommentRequests.PostCommentResponse, because the input presenter already builds a CommentPostedEvent around that response for the bus.

I'm keeping the new call as a thin request builder and leaving the empty-text check to the caller. The presenter already trims the text and shows an alert when it is empty. A test should check the method, the path built from postNo, and that parentNo and text both go out as params. It should also check that the listener receives the parsed PostCommentResponse.